The formulary changes screen no longer builds. Its page-view analytics call passes named arguments that the Tealium helper's logEventOrView does not take, and it reads the view model's ready flag through a getter that no longer exists. The screen should compile and report its page view again.

Right now onCreate calls logEventOrView with isPageView, pageSubCategory and lastPageName. The other callers being brought in line use isView, pageName, pageCategory and previousPage, so those are probably the helper's real parameter names. I'll rename the arguments at this call site and keep the values it already sends. The drug-list category string, which went in as the sub-category, now goes in as pageName. The last page name now goes in as previousPage. I'll map the arguments by meaning rather than add overloads or defaults to the helper, because that would keep two names alive for the same thing.

In observeFormularyData, the view model exposes readyToDisplayChanges as a property, so I'll read it directly instead of calling getReadyToDisplayChanges(). The adapter, list fragment and My Meds callers need their arguments renamed to the same names. A test should check that the page-view event carries the drug-list category and page name along with the previous page.